The artist review insertion adapter is still built on the placeholder insert-adapter and statement types from the "unnamed" package. The rest of the artist persistence code is moving to the real Room and androidx.sqlite APIs, so this adapter has to compile against those too.

Today ArtistReviewInsertionAdapter extends the unnamed InsertAdapter and overrides bind with an unnamed SqlStatement. Its calls bind the id as a long, the rank as a double and the comment as text, and the class comment says the public flag goes in as 1 or 0. ArtistDao is switching its insertion adapter fields to EntityInsertAdapter, and the other artist insertion adapters are moving to EntityInsertAdapter with SQLiteStatement. That leaves this class with a superclass and parameter type that no longer match, so ArtistDao's artistReviewInsertionAdapter field probably will not accept it.

The fix is only a change of base class and statement type. The calls to bindLong, bindDouble and bindText keep the same names in SQLiteStatement, so the body and the column order stay as they are. Wrapping the old adapter type is not worth it, because every sibling adapter drops it outright. The parts of bind not visible here still need a look to confirm they only use methods that SQLiteStatement has. A test should insert a review and read it back, checking that all 7 columns round-trip, with rank as a double and the public flag stored as 1 or 0.